In the math review topic list, rows that should look unlocked sometimes show grey text, as if they were locked. This usually happens after scrolling. Unlocked topics should always show black text and locked ones grey, so users can tell which topics they can open.

The adapter's getView in MathReviewTopic reuses rows through convertView and a holder. In the locked branch it sets topicNo_tv and graphtopics_tv to Color.GRAY. The unlocked branch sets the number and description text, and per the existing comment the background, but it never sets a text colour. A recycled view that last showed a locked topic therefore keeps its grey text when it is bound to an unlocked topic. The fix is to set both text views to Color.BLACK in the unlocked branch. I also correct the comment so it explains why the reset is needed.

I could instead reset the colour before the branch. Giving each branch its own colour keeps the two paths symmetric and clear. Black is probably the layout's default, which I should confirm. A test should bind a locked row and then an unlocked row through the same convertView, and check that the text colour comes back as black.